The request-state types (error, success, loading, idle/empty-context markers and the result emitter) are spread across several packages, such as app.request, app.net, network and common. Each copy names things a little differently, and the flag on ErrorResult that marks an error to be handled without user feedback goes by different names in different places (isFromError in one, isEmptyContext in another). Every caller, including the VIP payment initialisation, should use one shared set of request types so behaviour stays consistent. That shared flag is named `silent`.

Today initVip imports ApiCallProvider, EmptyContext, ErrorResult, RequestResult, ResultEmitter and SuccessResult from app.request. Each failure path emits an ErrorResult whose code and message depend on the case, and sets isFromError to whether requestType equals EmptyContext. There are five such paths: a null response, an HTTP error, a null body, a non-success status code, and a caught network exception. Other call sites build the same kind of object from their own packages under other names, so the meaning of that boolean drifts from file to file.

I am moving this file to the shared request package. I considered renaming every local reference to the shared names, but that would touch a lot of the body for no behavioural gain. Import aliases keep the file's existing names instead: LoadingState as ApiCallProvider and RequestState as RequestResult. The one real semantic rename is the ErrorResult argument, which becomes `silent`. Its value stays exactly `requestType == EmptyContext` in all five places, and the codes and messages stay the same, so behaviour should not change. I need to confirm that RequestState and LoadingState really have the members this file uses through the old names. That is probably fine, but it needs a look.

The sibling VIP config loader, the settings sync, the search and bookpage view models and the book archive helpers all need the same move. Each has its own aliasing. In the archive files, for example, ApiCallProvider maps to ResultEmitter instead, so I must check each file by itself. A test should confirm that a null response from initVip emits code 10000 with silent true when the request type is EmptyContext and false otherwise.